The class and micro-class tests simulate a cold start by clearing a course list cached on the App singleton before opening MainActivity. The home screen should build its courses from the stored "App_category" value alone, so tests should not have to reset hidden app state. The video-count check in MyClassTest is also flaky: it asserts the watch time and lesson title before they have finished loading.

Both tests write the exam's subjects into CipherSharedPreferences under "App_category", which is what a real cold start reads back. They then set `App.getInstance().homeCourses = null` before showing MainActivity. That line exists only because a cached course list on the App object would otherwise leak between tests and hide whether MainActivity really reads the stored preference. The line has to go from both MyClassTest and MicroClassTest. If the field itself is being removed, both files would stop compiling until it does. I still need to check that nothing else in the project writes or reads `homeCourses`. I also need to confirm that the "班级" wait in MyClassTest and the five-item `mainbar_rv` wait in MicroClassTest still pass once the preference is the only source.

The LiveOrVideoCountActivity check is fragile for a different reason. It waits only until `count_num_tv` shows "1" and `have_data` has children. It then asserts the lesson title "第一讲 药物与药学专业知识" and the "6秒" in `alerady_watch_time` at once, but those can probably fill in later than the count. I would rather fold all three into one `Backend.waitFor` condition than add sleeps or keep separate asserts. That way the test passes as soon as the screen is consistent, and it still requires the exact watch-time text and the title.